The splash ad screen shows the wrong image where the app icon belongs, and an interstitial ad type set with different letter case (for example "IT") falls through to a native ad. The splash should show the app's real launcher icon and recognise the interstitial type whatever its case.

Right now the splash view sets obIvAppIcon from config.getSkipDelay(). That value is a skip delay, not a drawable resource ID, so setImageResource gets a meaningless or invalid ID and the icon slot shows the wrong image or nothing at all. The image should be the host app's own icon. context.getApplicationInfo().icon gives it without adding any config field, so that is what I'll use. The name next to it still comes from config.getAdTag(), and I'm leaving that alone. If the app declares no icon the value is 0, which probably leaves the image empty rather than crashing. I still need to check whether other code relies on getSkipDelay() for the skip timing.

The ad-type check uses TextUtils.equals(config.getAdType(), "it"), which is case-sensitive, so "IT" or "It" loads a native ad instead of an interstitial. Calling "it".equalsIgnoreCase(...) on the literal handles any casing and a null type without a null check, and with that TextUtils is no longer used, so its import goes. Tests should check that "IT" and "it" both call loadInterstitial, that null or any other value calls loadNativeAd, and that the image view receives the application icon resource.